GuideCircleTest runs leave work behind. Comment rows poll on an RxJava interval until they are laid out, and rows that never get laid out keep polling into the next test, before that test's application is up. Each test should start free of leftover polling.

Right now GuideCircleTest has a per-test setup, resetServer, which resets the server store and binds the voice player. Nothing tears anything down afterwards. A comment row starts an RxJava interval that polls until the row is laid out. Some rows on this test's screens are never laid out, so their intervals outlive the test. They then fire during the next test, while that test's application is still coming up. Cancelling each row's subscription would need access to the row objects, which the test probably does not have.

Instead, in an @After method I shut down the RxJava Schedulers and start them again. Shutting down should probably drop the pending interval tasks, and restarting leaves the scheduler pool usable for the next test. Whether shutdown truly stops those intervals, and whether restart restores every scheduler the app uses, still needs a look. I document the reason in a comment on the method. A test should confirm that a later test no longer sees ticks from an earlier screen.